The main map screen tests reach into production code through accessors that exist only so tests can read them: the raw item lists of the manifest and bottom-bar adapters, and the data manager's stored-rides getter. This ties the tests to internal plumbing and keeps test-only surface in the app. The tests should check the same behaviour through what the screen and data layer already expose. The map screen is also about to start location updates on resume, but only once location permission is granted. These tests must run with that permission, so they keep exercising the screen as a driver would.

Right now the map screen tests read state straight off objects that were never meant to be public. `assignmentsReachTheManifest` reads addresses through `mDriverManifestAdapter.getItems()` and trip ids through `mBottomBarRideAdapter.getItems()`. The ETA test takes its first ride from the bottom-bar adapter. The status tests read `dataManager.getStoredRides()`. The same pattern runs through the sibling suites: arrival, push messages, calls and sign-in. I want all of them to stop leaning on these test-only getters so those getters can go away.

The better source for each value is what the screen already publishes. The map's view model exposes `rideShareTrips` and `currentRideShareTrip`, and the fragments observe those. Asserting on them checks the data that drives the UI without reaching into the adapters. For the manifest I still want proof that the data reached the list, so I'll assert `mDriverManifestAdapter.itemCount` is 3, matching the three addresses. For rides held by the data manager, I'll read `getRides()` through the shared `valueNow()` helper in the testing package. That helper probably takes the current value of the observable. Sharing it avoids a private copy in each suite, in the same way `texts` is being moved out of the arrival test.

The second concern is location permission. `MapFragment` is about to gain an `onResume` that calls `startLocationUpdates()`, but only when `ACCESS_FINE_LOCATION` is granted. Under Robolectric nothing is granted by default, so the screen would resume without location updates. The tests would then exercise a path a real driver with permission never sees. I'll grant the permission on the application's shadow in `setUp`, before the activity is built, so `onResume` sees it at once.

`startingNavigationSetsTheTripsOnTheWay` waited until four stored rides showed "on the way", which depended on `getStoredRides()`. It navigates to the same point, 39.80, -89.65, as `rideAlreadyOnTheWayIsSkipped`, whose next step already waits for every ride in `currentRideShareTrip` to be "on the way". Rather than rebuild the stored-rides wait on a new accessor, I'll fold the server-side check into that test. It will assert that trips 9001 and 9002 report "on the way" on the server, then tap navigate and check that only 2 `WORKER_TAG_LOCAL_STATUS_UPDATE_NAVIGATE` work entries exist. The new name should say both things the test now covers. One thing gets weaker: the old test counted four stored rides, while the merged one checks the current trip's rides and the two server statuses.

There are a few edge cases. `currentRideShareTrip.value!!` assumes the view model has a trip by the time each assertion runs. In `assignmentsReachTheManifest` that relies on setup having loaded assignments, which the old adapter-based assertions already assumed. In the in-progress test, reading `getRides().valueNow()` right after `idleUntil` on the server status could race the local write. I should check that the local update lands first or in the same idle pass.

Elsewhere, the arrival, push and calls suites move to `valueNow()` and the shared `texts`. The calls test will check the panel's rendered text instead of adapter items. The sign-in test will check the stored agency preference directly, and the push test will drop the token read-back and the Firebase options check. Once nothing calls them, the adapter `getItems()` methods and the data manager getters can be removed in the same effort.